The second parameter of FramePolicy.decide is named topFrameOrigin, but its javadoc and its use mean "this request is for the top-level document", not anything about origin. The name misleads anyone reading or calling the policy. Rename it so it says plainly what callers pass, with no change in behaviour.

Right now decide returns DENY_HOST unless the host equals AssetPath.HOST. It then returns ALLOW whenever the boolean is true. Only after that does it apply the text/html and .html/.htm/trailing-slash checks, and those only touch subresources. The javadoc already calls the flag "whether this request is for the top-level document". The name topFrameOrigin suggests an origin comparison, which the method never makes, since the host check happens separately. I'm renaming the parameter to mainFrame and updating the @param tag and the inline check together. Leaving the name alone and adding more comment text wouldn't help, because the name is what callers see.

This is a pure rename. The control flow, return codes and ordering all stay the same. Java parameter names are not part of call sites, so callers still compile. I'll probably still look at them to check they pass a main-frame flag. Existing tests should pass unchanged. They should keep pinning that a main-frame request on the packaged host is allowed regardless of path or Accept header, and that a subresource asking for text/html is not.